In the online chat, when the agent reads my messages, the "Unread" mark on a sent message should switch to "Read". It does not update if I pulled down to load older history after sending. The right row should be redrawn wherever it now sits, and the mark should show "Read".

When a read receipt arrives, the loop over mData finds messages whose chatId matches. It sets read and readContent on them, then calls notifyItemChanged with mChatModel.uiPos, or 0 when uiPos is null. uiPos is a position remembered from an earlier moment. Once older history is prepended on refresh, every existing row moves down, so the stored position points at some other row. The data is updated but the visible "Unread" row is never redrawn. The fix is to compute the position at the moment of the update: mData.indexOf(data) plus the adapter's headerLayoutCount, so headers are accounted for. Keeping uiPos in sync on every insert would need changes across all the paths that add data, so I prefer the lookup. indexOf is linear, but this loop already costs entries times messages.

The test needs 21 messages so that a refresh can really prepend history. It sends one message, refreshes once, waits until the oldest shows, marks read, and checks that "Read" is displayed. The test layout must be made tall enough to render every row. The load-more handling in MultiListPaper also changes alongside this, because this page loads history through its own requests.